Every Robolectric test class has to remember to bring up the local hosts before each test, and account tests also have to re-enable ButterKnife clicks. A class that forgets fails in confusing ways. This setup should happen for every test automatically, with no per-class boilerplate.

Right now each test class carries its own @Before for this. Some call Hosts.start() directly, and the Old* classes go through OldTestSupport.hostsUp(), which only wraps it. AccountJobsTest additionally calls AccountSupport.clicksEnabled(), which uses reflection to set the static enabled flag on butterknife.internal.DebouncingOnClickListener back to true. Without that reset, a test that ended before the posted re-enable task ran would leave the next test's clicks ignored. That setup only protects the classes that opted in, so any other class that clicks through ButterKnife is exposed.

I want both steps done once, in a place every Robolectric test already passes through before it runs. I also want to delete the per-class hooks, hostsUp(), clicksEnabled() and the imports that become unused. A shared base class or a JUnit rule would still be opt-in per class, so I am not taking that route. Two things need care. Hosts.start() will then run before every test, so it has to tolerate being called again while the hosts are already up; that still needs a check. The click flag must be reset before each test, not once per JVM. Other test classes probably carry the same hooks and need the same cleanup.

A test should pin down two things. A class with no setup of its own reaches the hosts. A ButterKnife click in the first moment of a test goes through even after the previous test ended mid-debounce.